The circular white and grey borders drawn around avatar images are wrong when the image does not fill the requested size. They can come out too large, sit off-centre, or get clipped at the edges of the bitmap. The borders should always be centred on the transformed bitmap and fit fully inside it, whatever the source image's aspect ratio or the size Glide asks for.

In BitmapWithBorderTransformation, both border circles, the white outer one and the grey inner one, are positioned and sized from outWidth and outHeight. Those are the dimensions Glide requests, not necessarily the size of the bitmap being drawn on. The radius uses max(outWidth, outHeight) / 2 minus half the stroke weight. So for a non-square request, or when transformedBitmap differs from the target size, the circle's diameter exceeds the shorter side and part of the ring falls outside the canvas. The centre is also taken from the requested size, so the ring can be off-centre relative to the actual image.

The fix is to base both the centre and the radius on transformedBitmap.width and transformedBitmap.height, since that bitmap is what the canvas draws. The radius should use min of the two, so the circle is inscribed in the bitmap rather than circumscribing it. That also means swapping the kotlin.math.max import for min. The stroke-weight subtraction stays as it is, so each stroke still sits just inside the edge. I'm not touching the border colours or weights. A test should use a non-square bitmap, or a target size different from the bitmap, and check that the ring is centred on the bitmap, touches the shorter edge, and is not clipped.